Font sizes do not survive a save. When I select a word in the editor, give it a larger size from the font-size tool and save the document, the size is gone when I reopen it, while bold, italic, underline, strike, colour, alignment, line spacing and images all come back. A document should reopen looking as it did when saved, and saving it again without edits should not keep changing the file. The editor test that saves and reopens a styled document should cover font size in the same way it covers the other styles.

The round-trip test in EditorTest types "bold italic under strike red" and a "centre" line, then applies each style. It colours "red" through ToolManager's colorListener, centres the last paragraph, sets the line spacing to 2 and inserts an image. It saves, reopens and checks every span. It then saves and reopens once more, but that second pass only compares the plain text. Nothing in it touches font size, so losing sizes on load goes unnoticed.

The cause is on the loading side. The saved content goes through Html.fromHtml, which picks up a span's colour from its style but ignores font-size. FontSizeListener puts an AbsoluteSizeSpan in px on the text, and Html.toHtml writes that size as px divided by the screen density, so the size is in the file but never read back. The loader is getting a filter that reads font-size and restores the AbsoluteSizeSpan at the right px. In this test I want to pin that behaviour down through the real tool path, not by setting spans by hand.

I add a word "big" to the typed line, select it, and call fontSizeListener.setFontSize(54), the same way the colour is set. A helper, assertColourAndSize, checks that "red" is still red and that "big" is 54 px. It also checks that "red" keeps the 42 px default, so the new size does not spread to neighbouring text. It also checks that "big" is black, so restoring a size does not disturb colour. I run the helper after the first reopen and again after the second, because a restore that works once but is lost when the text is saved again would otherwise slip through. The second pass now keeps the reopened activity instead of only reading its text.

The main edge case is drift. Sizes are stored divided by density and read back multiplied by it, so a rounding slip, or a filter that stacks a fresh span on top of an existing one, would change the file on every save. To catch that, I save the second reopened copy, read the file, then open, save and read it again, and require the two reads to be equal. I compare from the second save onward, not the first. The first save comes straight from typing and probably differs in form from text that has already been through the loader. What matters is that the file settles once it has.

I also need the AbsoluteSizeSpan import in the test. The test relies on Docs.read(saved) returning the saved file's contents, which I still need to check for in the Docs helper. The 42 px default in the assertion assumes the editor puts that size span on ordinary text. I should confirm that assumption against the editor's setup.